FreeMind import and export have a few easy-to-break behaviours that no test covers today. A node with an arrow link must come out with exactly one link, not a duplicate. A rich-content note containing escaped markup such as &lt;B&gt; must read back as literal text. A child node with no ID of its own must not take its parent's ID. A multi-line note that we export must keep every line on re-import, repeated lines included, rather than being collapsed. I want regression tests that pin all of this down so later changes to the .mm reader or writer cannot quietly break it.

FreeMindJobsTest already opens a handwritten .mm file and checks names, body text and URL links, using helpers such as MapFiles.open, MapFiles.root, child and bodyText. It has no case for arrowlink elements, for entity-escaped text inside a richcontent NOTE, for ID attributes on nested nodes, or for writing a note out and reading it back. No code outside this test class changes with this work, so my aim is to lock in behaviour the reader and writer probably already have, not to fix anything. I still need to look at the reader to confirm each expectation before I assert it.

For the import case I write one small map in which a Tickets node (ID_2) carries an arrowlink to Hotel (ID_3), a NOTE whose paragraph holds &lt;B&gt;, and a child Seat with no ID. The arrowlink sits next to richcontent and a nested node, which is where a reader that visits elements twice could record the link twice, so I assert getLinks().length is 1. The entities must decode exactly once, giving "Gate <B> or C": not left escaped, and not parsed as a bold tag. For the child I only assert that its getId() is not "ID_2", because I don't want to tie the test to how fresh IDs are generated. Checking that the ID did not leak from the parent is enough. That needs assertNotEquals imported.

For export I start from frameWithSampleTree, set the second child's text to "Bag\nShoes\nBag", save through SaveFileCallback.saveTo and reopen. The repeated "Bag" is deliberate, because it would catch any step that dedupes or drops lines. I expect bodyText to join the lines with spaces, giving "Bag Shoes Bag". I should confirm how bodyText flattens paragraphs before I finalise that exact string.